The click listener that returns a chosen site from SelectPlaceActivity uses opaque names: paramSelectPlaceActivity, paramScTalkSite, paramView, localIntent. These make the code harder to read and review. Rename its parameters and locals to plain descriptive names, keeping behaviour exactly the same.

SitePlaceSelectClickListener stores the SelectPlaceActivity and ScTalkSite it is built with. On click it builds an Intent carrying "siteId" and "classroom" and calls setResult(65537, ...) on the activity, then finish(). The siteId is the site's id turned into a String. The only problem is naming. Parameters like paramScTalkSite and the local localIntent repeat the type instead of saying what the value is for. I want activity, site, view and intent. The constructor parameters shadow the fields of the same name, so the assignments must keep this.activity and this.site to stay correct.

This is a pure rename. The extra keys, the String conversion of the id, the 65537 result code and the call order all stay as they are, and the existing comments about getStringExtra and the matching result code stay true. The same renaming is going on across sibling listeners, so I keep the style the same: view for the clicked View, intent for the Intent. Nothing outside this class refers to parameter or local names, so callers need no changes. A test, if any, should confirm that clicking still returns result 65537 with "siteId" as a String and "classroom" set, and that the activity finishes.